The password-recovery completion action is written against short, opaque names for its RxJava action interface, the AppCompat alert dialog builder and the Conductor controller. Examples are `s1.c.d0.a`, `o1.b.c.j.a` with methods `i`, `g` and `k`, a direct write to `builder.a.f`, and `j.d.a.d`. That makes the code hard to read and maintain, and it ties the code to internals instead of the libraries' public APIs. The code should use the real public library types and methods. Behaviour must not change: the same title, HTML message, OK button handling and result reporting to the target controller.

Right now this class implements `s1.c.d0.a` as the completion callback. It builds the success dialog through `o1.b.c.j.a`, calling `i(...)` for the title and `g(...)` for the positive button. It sets the HTML message by assigning to `builder.a.f` on the builder's inner parameters, then calls `k()` to display the dialog. In the OK click handler it looks up the target controller as a `j.d.a.d` and reports result code 0 through `onActivityResult(0, 0, null)`. These names are unclear. The field write is the most fragile part, because it reaches into the builder's internal state instead of going through a setter.

I'm mapping each call to the public API it corresponds to. The action becomes `io.reactivex.functions.Action`, and the builder becomes `androidx.appcompat.app.AlertDialog.Builder`. `i` maps to `setTitle`, the field write to `setMessage`, `g` to `setPositiveButton`, `k` to `show`, and the controller type to `com.bluelinelabs.conductor.Controller`. Sibling classes such as `TrialBegunRunnable` and `AlertDialogPresenter` are getting the same mapping: `builder.a.o` becomes `setOnDismissListener` and `p.d`/`p.f` become `setTitle`/`setMessage`. That keeps this file consistent with the others. I'm using fully qualified names inline rather than adding imports so the change stays local. Wrapping the old builder in a helper would keep the opaque names alive, so I'm not doing that.

Some behaviour has to stay exactly as it is. The `Build.VERSION.SDK_INT >= 24` branch for `Html.fromHtml` stays, and so do the `Objects.requireNonNull` checks on `getActivity()`. The ViewFlipper branch and the copying of the email into the user name field when `isRecoveryPasswordMode()` is false also stay unchanged. Anything that subscribes with this action must accept an `io.reactivex.functions.Action`. That fits the other presenters now moving to `io.reactivex` types, but I still need to check the caller. A test should confirm that completion clears the loading state and shows a dialog with the password_recovery title and the formatted email message. It should also check that tapping OK dismisses the dialog and either flips the view or calls the target controller's `onActivityResult(0, 0, null)`.